The compose lambdas in the home package refer to common Compose building blocks through opaque names. The empty modifier appears as n1.m_2.b and the read-only state type as w0.k2_2. This makes the UI code hard to read and hard to review. These references should use the public Compose API types instead, the Modifier companion and State, as the sibling screen and card classes are moving to. Rendering and recomposition behaviour must stay exactly as it is.

In ComposeLambda, three branches start layout chains from n1.m_2.b: the sized row modifier built through w.e1_2.a, the "indicator" tag passed to l2.z_2.l, and the modifier materialized through n1.a_2.c. Every other call site in the related files treats n1.m_2.b as the empty Modifier, so I replace each one with the Modifier companion. The indicator branch casts captured1 to w0.k2_2. Elsewhere that type lines up with State (badgeState becomes State<Any?>), so I cast to State<Any?> and add the imports for State and Modifier. The cast to State<Any?> is unchecked, but the value is only passed to composer.changed and captured by the remembered block. Nothing here reads a typed value, so erasure causes no trouble. If some instance were not a State the cast would fail at runtime, which is why the mapping has to agree with the other classes.

I am deliberately not renaming everything. w.c_2, w.i_2, n1.b_2 alignments, measure policies and h1.g_2 stay as they are for now. Mapping those needs separate verification, and a wrong guess would change which function runs. The remember and shouldExecute logic stays untouched. The other home and screens classes get the same substitution in parallel. A test should render these lambdas and check that the layout is unchanged. It should also check that the indicator block is rebuilt only when the captured state changes.